The passcode lock screen's message handler no longer lines up with the screen and the main activity. The screen's input field, prompt text, lock checkbox, mode and first-entry buffer, its clear and close helpers, the main activity's stored pin setting and the save routine now go by other names, and the handler still uses the old ones, so the project does not build. The handler should work against the current names and keep its behaviour exactly: checking the pin, changing it in two entries, and saving it with the lock flag.

The handler drives the passcode screen through four message codes. Code 1 checks the typed pin against the stored setting. On a miss it clears the input and shows a wrong-pin message. On a match it closes the screen, starts ActivityMain and fades out. Code 2 checks the current pin before a change. On a match it sets the prompt to pin_lock_enter1, shows the lock checkbox, clears the input and moves to mode 3. Code 3 stores the first entry, asks for the second and moves to mode 4. Code 4 compares the two entries. If they match, it saves the pin with the checkbox state and closes. If they differ, it goes back to mode 3 with a dont-match alert.

The break comes from names. ActivityPasscodeLock and ActivityMain renamed their members, and the helpers that share this flow moved to the same names. The switch listener and the delete listener already read ActivityMain.pinCode and call savePinCode, and the text watcher reads hiddenInput and lockMode. So the handler needs pinLockSetting changed to pinCode, pinInput to hiddenInput, clearPin() to clearPinInput(), closeInput() to closeAndFinish(), promptText to tipsView, lockCheck to lockCheckBox, mode to lockMode, firstPin to pinBuffer and savePinLock to savePinCode.

I am keeping this to a plain rename. I could fold matchesStoredPin into the cases or merge the two wrong-pin branches, but that would change more than the build needs, and both branches give different feedback on purpose: a message for code 1 and an alert for code 2. The stored setting keeps its format. matchesStoredPin still rejects null or empty and compares against substring(1), because the first character of the setting is not part of the pin. The other callers that save the pin also strip that first character. The debug println of the first entry stays as it is. The ordering stays too: the text watcher sends lockMode as the message code after the fourth character. If the handler wrote a different field than the watcher reads, mode 3 would never advance to 4, so both must name the same field.

A few edges need care. In code 4 a mismatch must not keep pinBuffer as a trusted first entry. The reset to mode 3 handles this, because the next four digits overwrite the buffer. The checkbox state is read only at save time, so toggling it between entries still counts. I also want to look again at the MainHandler unlock path. It now compares against pinCode.substring(1), which probably makes it agree with matchesStoredPin, but I should check that the main activity's own dialog expects the same setting format.

A test should cover each mode. A wrong pin in mode 1 clears the input and stays on the screen, and the right one starts ActivityMain. A right pin in mode 2 shows the checkbox and sets lockMode to 3. Two matching entries save a setting whose tail equals the pin and whose lock flag follows the checkbox. Two different entries return to lockMode 3 without saving.